The email-change screen carries a country-code label (`tv_country_code`). A country code means nothing for an email address, so it is leftover clutter from a phone-number layout. It should go.

Afterwards, the screen should still work as it does today:
- show the current email,
- take the old email and its verification code,
- send the code,
- accept the new email,
- let the user tap next.

Nothing on this screen or in the code behind it should still expect the country-code label to exist.

`UserEmailModifyBinding` builds its view references from `sViewsWithIds`. Each id maps to a slot in the array that `mapBindings` fills. Slot 0 is the `BaseScrollView` root, and the ids take slots 1 through 7. `tv_country_code` sits at 5, `et_new_mails` at 6 and `tv_next` at 7, so the array size is 8. The constructor casts each slot to the matching type and exposes a public `tvCountryCode` field. Once the label leaves the layout, that field and its slot no longer serve any purpose.

I could drop only the `tv_country_code` entry and leave slot 5 empty. That would mean a size-8 array with a permanently null hole and a comment that no longer describes the numbering. Instead I will close the gap:
- move `et_new_mails` to 5 and `tv_next` to 6,
- shrink the array to 7,
- update the comment to say root plus six ids,
- delete the field and its assignment.

The map indices and the casts in the constructor must change together. If they drift apart, the wrong view gets cast, and it either throws or the app grabs the wrong widget. The `setTag(null)` on the root stays as it is.

Elsewhere, the layout resource needs the view removed. Any activity or helper that touches `tvCountryCode` (for example to set text or hide it) has to stop, or it will no longer compile. I still need to search for those references. The tests that walk the email-modify flow type into `et_new_mails` and tap `tv_next` to reach `EmailModifyCodeActivity`. That path is exactly what the reindexing could break, so those tests should pin it down.